The PDF document base class opens the OpenSans regular and bold font assets to build its fonts, but it never closes those asset streams. Every document that gets generated leaks two open streams. Loading the fonts should release the asset streams afterwards, and the fallback to the built-in Helvetica fonts should keep working as it does now.

At the moment `coreFont` and `coreFontBold` are built by passing `context.assets.open(...)` straight into the `Font` constructor. No reference to the stream is kept, so it is never closed, whether the font loads or the constructor throws. Each document instance therefore leaves the two asset streams open until garbage collection, which can matter when many documents are generated. The fix is to wrap each open in Kotlin's `use`, so the stream closes after `Font` reads it, and also when the constructor throws. I prefer this to hoisting the stream into a variable and closing it in a `finally`, because `use` is shorter and already handles exceptions thrown while closing.

The surrounding try/catch on `Exception` stays as it is. A missing asset still throws from `open` before `use` is entered, and a parse failure propagates out of `use` once the stream is closed, so both cases still fall back to `CoreFont.HELVETICA` or `HELVETICA_BOLD`. I assume `Font` reads the whole stream in its constructor; that probably deserves a check, since closing the stream early would break a font that reads lazily. A test should check that valid assets still produce embedded fonts, that a missing or corrupt asset still falls back to Helvetica, and, if possible, that the stream is closed in both cases.